The Kotlin push network contract reads like Java: enabled state is exposed as a getter-style function, the environment-switch callback accepts a missing target environment (and then shows an empty name in its toast), and the flag method is awkwardly named. Clean this up so callers get an idiomatic, null-safe API with the same push behaviour as today.

KumulosPushNetwork is one implementation of the push network contract, which probably changes at the same time. Today isEnabled() just returns the initialised field, which only remove() sets and nothing clears. insert takes a nullable ServerEnvironment and falls back to an empty string, so a null target gives a toast saying "configure Push for" with no name. setFlag puts isLoggedIn into a JSONObject and associates the member id with the install. I'm making isEnabled a read-only property backed by initialised, making insert's target non-null so the toast always names it, and renaming setFlag to flag. Behaviour stays the same. I'm not reinitialising anything on insert, because a restart is still needed.

Callers have to follow. PushController.isConfigured reads the property, and both the member association and clearMember call flag. Any code that calls insert with a possibly-null environment needs a look, since it must now check for null first. Tests should pin down these points. isEnabled is false until remove() runs and true after. The toast includes both the target name and the from value. flag sends isLoggedIn with the given id.